PosIDStoreDetailServiceImpl declares some fields and references types by their full package path in the middle of the code. This applies to the JdbcTemplate, the dining hall DAO, the recommend-store service and Objects::nonNull. The rest of the module imports its types at the top of the file, so these inline qualified names are noisy and hard to read. The face-consume device service has the same habit. I want both files to use ordinary imports and short type names. Behaviour must not change at all. This is a readability cleanup only.

Right now the service works, but three @Autowired fields in PosIDStoreDetailServiceImpl are typed with fully qualified names. They are org.springframework.jdbc.core.JdbcTemplate, com.quanetia.zkbiosecurity.posid.dao.PosIDDiningHallDao and com.quanetia.zkbiosecurity.posid.service.PosIDRecommendStoreService. The stream in the hall-ranking method also filters with java.util.Objects::nonNull. Every other dependency in the class, such as PosIDStoreMealDao, is imported normally, so these stand out. They make the field block and that long stream line harder to scan.

The fix is to add the missing imports and use the simple names. PosIDDiningHallDao goes next to the other dao imports. PosIDRecommendStoreService goes next to PosIDStoreDetailService. java.util.Objects goes with List and Map, and JdbcTemplate with the other Spring imports. I considered leaving the qualified names where a clash might happen. I checked the existing imports, and nothing already imported is named JdbcTemplate, PosIDDiningHallDao, PosIDRecommendStoreService or Objects. Short names are therefore unambiguous here, and a plain import is correct.

Field names stay the same: jdbcTemplate, posIDDiningHallDao and posIDRecommendStoreService. Spring autowiring by type is not affected either, because the declared types are the same classes. The SQL string, the query parameters and the findById/copyProperties mapping are untouched. I am changing only how types are spelled, not what the code does.

PosIDFaceConsumeDeviceServiceImpl has the same pattern, so I am fixing it as part of the same change. getConsumeMode builds a java.util.TreeMap inline. getMd5CheckSum uses java.io.InputStream, java.io.FileInputStream and java.io.IOException in its try-with-resources. That file needs imports for TreeMap, FileInputStream, IOException and InputStream. java.io.File is already imported there. Before adding each import I should confirm that nothing else in the file already uses those short names for a different type. I also need to check that no wildcard import would make a name ambiguous.

No new behaviour means no new tests. The existing tests for calculateMoney, the hall-ranking query, getConsumeMode and getMd5CheckSum should pass unchanged. Compiling the module is the main check, because an import error or a name clash would show up there. If any test is worth pinning down, it would be that getMd5CheckSum still wraps an IOException in IllegalStateException. It would also confirm that the hall list still drops halls that findById does not return.